The remote media player status handler in CastHelper is named onRemoteMediaPlayerStatusUpdated2. The trailing "2" is unclear, suggests a leftover or duplicate, and makes the code harder to read and search. It should carry a plain descriptive name with no change in behaviour.

The anonymous callback's onStatusUpdated calls super.onStatusUpdated and then delegates to a private method, onRemoteMediaPlayerStatusUpdated2. That method reads getPlayerState and getIdleReason. Its doc comment says it calls hideControls on cast listeners first and, for IDLE, forwards the raw reason to player listeners. The "2" suffix hints at an earlier variant, but it is unclear what it is meant to tell the reader, and the handler seems to be the only one of its kind. So the fix is a straight rename to onRemoteMediaPlayerStatusUpdated. I considered keeping both names with one forwarding to the other, but that only adds clutter.

Because the method is private, the only caller I have to update is the onStatusUpdated override. Before renaming, I still need to check that no other method in the class already has the target name, or I would get a clash or an accidental overload. Behaviour stays exactly the same, so no new test is needed. Any existing tests of status handling should still pass.